The sign-out test opens the logout confirmation dialog directly, so it never checks that a signed-in user can reach sign-out from the home screen. It should go the way a user does: open the last home tab, tap Sign Out, then confirm. That way a broken route into sign-out gets caught.

Today SignOutTest signs in through LoginActivity, builds IMActivity, and then calls LogoutConfirmDialog.newInstance with the confirm string and shows it on the activity's support fragment manager. Only after that does it confirm through ShadowAlertDialog. So the test proves the dialog's positive button signs the user out. It says nothing about whether the home screen offers sign-out at all. Other tests here are moving the same way, for example opening scheduling from the home screen's Schedule button instead of building ScheduleActivity directly.

I'll build IMActivity with visible() so its views can be found and clicked. Then I find the panelTabBar ViewGroup and click its last child, which is probably the settings tab, and idle the main looper so that page attaches. Next I click optionSignOut and idle again before reading the latest dialog. I pick the last child by index rather than by an id because the tab buttons may not have one. Whether that tab really is last is something I still need to check against the layout. The rest of the test stays as it is: it presses the positive button and asserts what follows sign-out.